The player extractor no longer builds against the current player parameters and dynamic poller APIs. It needs to compile and behave as before: launch extraction on the player's coroutine scope, and poll through the poller factory, cancelling when the scope is no longer active.

Right now `extract` launches its job on `playerParams.scope`. The polling path calls `DynamicPoller.FACTORY.create` with a lambda passed as `action =`. In `DynamicPoller`, the companion object is now named `FACTORY`, so that qualified call resolves. But `create` takes the lambda as a parameter named `content`, so the `action` named argument fails to match. The scope property on `PlayerParams` is probably exposed as `coroutineScope` now, which would leave `scope` unresolved as well. I'm fixing both call sites to match rather than adding compatibility aliases on the other side. Aliases would keep two names alive for one thing, and this file is internal, so it is the cheaper place to adjust.

Behaviour should not move. The launched job still calls `ensureActive` before and after `extractPlayer`. The poller body still cancels the poller when `scope.isActive` is false. I should check other callers of `PlayerParams.scope` and of `create(..., action = ...)` across the project, since they probably break the same way. A test should pin down that cancelling `extractJob` stops extraction before the callback fires. It should also check that the poller cancels itself once the scope goes inactive.